The main page's download-progress receiver quietly drops updates when the download adapter is missing or when the container has fewer row views than the adapter has items. A stuck progress label then shows no error. Each update should reach the matching book's row, and a mismatch between the list and its views should fail visibly instead of being ignored.

Right now `downloadProgressUpdate` returns early if `downloadAdapter` is null. Its loop also stops at whichever is smaller, `downloadAdapter.getCount()` or `downloadContainer.getChildCount()`. If the container lags the adapter, a book near the end never gets its progress text updated, and nothing says why. I want the loop to run over the adapter's items alone. For the item whose `getID()` matches the broadcast book ID, it reads `download_progress_textView` from the container child at that index. This keeps the idea that adapter position and child index line up, which the code already assumes.

Dropping both guards has a cost. A null adapter, or a child index that doesn't exist, now throws instead of being skipped. I still need to check where the receiver is registered. It should only be live once the adapter is set and the container has been filled from it. A test should drive a real download and check that the matching row's progress text changes.